The Q&A live room's report button is placed inside the container provided by `liveView`. That host no longer suits this function: the external function slot now lives on the room's top bar. The report button should appear there and still open the solution view when tapped.

In `initControllers`, `LiveQaActivity` calls `super.initControllers()`, then takes `liveView.getExternalFuncContainer()` as the report container. It inflates `R.layout.zixi_qa_report_view` into that container with attachToRoot set to true, finds `report_btn_container`, and wires its click to `openSolution`. The need here is a move: the external function container should come from `topBar`, not `liveView`. So every call to `getExternalFuncContainer()` has to point at `topBar`.

Both calls must change together. The inflate target and the `reportContainer` used for `findViewById` have to be the same view. If only one switched, the lookup would return null and the click setup would crash. I could inflate into `reportContainer` directly, but I'll keep the existing form and only swap the receiver. I still need to check that `topBar` is set up by the time `super.initControllers()` returns and that it exposes this container. A test should confirm the report button sits inside the top bar and that tapping it calls `openSolution`.